On the home screen, pressing UP on a page's tiles does not return focus to that page's tab label. The topic entry opens nothing, the update button is hidden, and the exit dialog has no message. Home should behave properly when driven with only the remote.

In AppConfig, several home hooks are stubs. setHomePageFocusId is empty, so the tiles' UP direction is never linked to the tab bar. startSubjectActivity does nothing. showUpateButton returns false, and getExitDialogMsgId returns 0, so the exit dialog has no text. I will cast the view pager to QTileViewPager and pass tabBarIds to its setNextFocusUpId, so each page's tiles point up at their own tab label. startSubjectActivity will launch QSubjectReviewActivity from the context it is given. The update button will show, and the exit message will use R.string.home_exit_msg. I still need to check that the string exists and that every caller passes a QTileViewPager, because the cast will fail otherwise.

In the tab pages, activities are started from mContext or getContext(). These should use getActivity(), which probably keeps the new screens in the activity's own task. A Robolectric test launches HomeActivity from the launcher intent and presses keys. It should check three things: UP from a tile lands on the matching tab, the tiles open their activities, and the exit dialog shows the message.